The approval-detail screens hold the approval title in a TextView field named stopTileTV. The name is misspelled and suggests a "stop" screen, yet the same field shows the check title on disk, express, recover and in/out screens too. It should get a clear, correctly spelled name that says it holds the approval title.

In DiskBJActivity, and in the matching activities, stopTileTV is bound to R.id.tv_cinema_stop_title. In DiskBJActivity its only use is in the response handler, where setText(title) runs right after the creator name and time are set and before the checkStatus branch picks the pending, returned or passed label. "Tile" is a typo for "title", and "stop" matches the tv_cinema_stop_ layout ids the field is bound to. That makes the field read wrongly on every other screen that reuses it. CinemaRecoverActivity's own comment calls it the approval title.

I will rename it to checkTitleTV everywhere at once. The layout id tv_cinema_stop_title stays as it is, because renaming it would touch shared XML and every binding for no change in behaviour. Butter Knife's generated _ViewBinding classes refer to the field by name and by the "field '...'" message, so those must use the new name as well. This probably means regenerating them or updating the checked-in copies, such as DefaultTempletActivity_ViewBinding. No behaviour changes, so a successful build and a screen that still shows the title are enough to confirm it.